The sacred gear HUD panel positions everything with bare pixel numbers: the title, stats, form, bar and key rows, the ring's centre, the text column, the panel height, the pip spacing and size, and the keycap height. The Divine Dividing panel and the Ddraig speech box repeat the same numbers and colours by hand. If one copy changes and the others don't, the panels drift out of line. I want each measurement and shared colour defined once and used everywhere, with no visible change to how any panel looks.

Right now the main render method in SacredGearHud works out its anchors from literals. The ring centre is x + 3 + 13 and the text column is x + 34. The key row is y + 37, the bar y + 34, the title y + 4, the stats row y + 15 and the form row y + 25. The five-argument drawFrame passes a height of 48. drawPips steps each pip by 7 and loops a 5×5 grid, and drawKeycap adds 10 for the bottom edge. The comments explain each number, but the numbers themselves are written out inline. DivineDividingHud copies several of them (x + 3 + 13, x + 34, y + 34 and y + 37 plus its shift, y + 15, y + 25, the pip stride of 7). DivineDividingHudLayout.height starts from 48. DdraigSpeechBox spells out the red accent, title, title shadow and soft text colours as hex literals.

That duplication is the real problem. Nothing ties DivineDividingHud's text column to SacredGearHud's. If someone nudges the title row in one place, the two panels stop matching and no compiler or test will notice. I'll give these numbers names in SacredGearHudLayout, since that class already holds the panel's geometry (keycapWidth, pip, pipPixel). The names are RING_LEFT, RING_OUTER, TEXT_X, TITLE_Y, STATS_Y, FORM_Y, BAR_Y, KEY_Y, HEIGHT, PIP_STEP, PIP_SIZE and KEYCAP_HEIGHT. Then both HUDs and the divine layout read from the same source. The colours the speech box copies probably belong as constants on SacredGearHud itself, next to its other palette values, so the box can use SacredGearHud.ACCENT, TITLE, TITLE_SHADOW and SOFT.

I could instead add private constants inside each renderer. That would still leave two copies that have to agree, so it doesn't fix anything. Keeping the geometry in the layout class also lets me test it without a GuiGraphics.

Every value has to stay exactly what it is today: 3 and 13 for the ring, 34, 4, 15, 25, 34, 37, 48, 7, 5 and 10. The panels should render pixel for pixel the same. I'm leaving the small relative offsets as they are, such as the +1 title shadow offset and the y + 16 pip row. I'm naming only the anchors that other files share. DivineDividingHud keeps adding its shift to the bar and key rows. Its pip row becomes STATS_Y + 1, which still works out to 16.

While I'm in the lambda setup, extraFinal looks redundant. The comment says only progress and bar are reassigned, which is why they need final copies. If extra is assigned only once, the lambda can capture it directly. I still need to confirm that no branch reassigns extra, or the build breaks. The same check applies in DivineDividingHud before I drop ringFinal and progressFinal there: ringFill and progress must not be reassigned before the managed draw. ModelStyleScreen's hardcoded button height of 20 gets the same treatment through its own layout class.

A test should pin the constants to their current values, so that a later edit fails loudly rather than shifting the panels quietly. It should also check the relationships the comments describe: PIP_STEP minus PIP_SIZE is the 2-pixel gap, and RING_LEFT plus RING_OUTER gives the 16 the ring centre used before. DivineDividingHudLayout.height(false) should equal HEIGHT, and height(true) should equal HEIGHT plus the row, which the comment there gives as 58 in total.